The web view's JavaScript alert and confirm dialogs, along with every other prompt built on the shared message dialog, still refer to the dialog library through unclear names like `a_2` and methods like `a()`. Nobody can tell what the code does from reading it. The callbacks should use the library's real `DialogPlus` type and its `dismiss` method, and behave exactly as they do now.

In BaseChromeClient, onJsAlert and onJsConfirm each open a MessageDialog. Every OnButtonClickListener there takes an `a_2` and calls `dialog.a()` before running `result.cancel()` or `result.confirm()`. From the way it is called, `a_2` is probably the DialogPlus class and `a()` its dismiss. Nothing in those names says so, though, and in UiHelper the same type's `d()` is used to fetch a Window. I want the real `DialogPlus` type and `dismiss()` here. The listener signature comes from OnButtonClickListener, so the interface and every implementer have to change together. That covers ConfirmCallback, VerifyClickListener (including its field and constructor), ChargerDetailFragment and UiHelper, and probably other implementers I still need to track down.

I keep the order of the calls. Dismiss runs first, then the JsResult gets its answer, so the WebView is never left blocked. I won't rewrite setDialogStatusBarLight on top of a guessed `d()`. Instead it finds the window by walking ContextWrappers from the status bar view's context up to the Activity. That walk assumes an Activity is somewhere in the chain, and I should check that it is. A test should confirm that on alert, "取消" cancels and "确定" confirms, that confirm has only the one "确定" button, and that the dialog is dismissed each time.